The composable lambda classes in app.ui7, ButtonGroupContent among them, are typed against the opaque interfaces i50.n_2 and i50.o_2. Their slot fields, constructor parameters and the interface the class itself implements give no hint that they are ordinary two- and three-argument Kotlin function types. I want these declarations to use the standard Kotlin function interfaces directly, so the code reads clearly and stays consistent with the sibling lambda classes.

ButtonGroupContent implements i50.n_2 and stores four slot lambdas as i50.n_2: leadingContent, titleContent, messageContent and actionContent. It also keeps layoutOrientation as i50.o_2. The constructor takes the same types. From how these are used across the codebase, n_2 behaves like a two-argument function, which fits a composable taking a composer and a changed int. o_2 behaves like a three-argument one, such as a scoped slot. So I am replacing them with kotlin.jvm.functions.Function2 and Function3. I am not adding a local alias or wrapper interface, because that would just trade one opaque name for another. It also would not line up with ActionWrapper, GeoDataImportTask, DatePickerContent and ListItemContent, which I am converting the same way. ActionWrapper's onAction moves from i50.a_2 to Function0.

The field order, the constructor parameter order and the assignments stay as they are. Only the declared types change. Any caller that builds a ButtonGroupContent has to pass values assignable to Function2/Function3. This probably already holds if i50.n_2 and i50.o_2 are just those interfaces, but I need to check each construction site and the invoke override so that the class still satisfies Function2's contract. Casts like (i50.n_2) L elsewhere need the same update. A compile of the module plus a quick render of the alert button group, covering a null and a non-null action slot, should confirm nothing shifted.